The icon menu item binder uses flat, all-lowercase parameter and local names such as jmenuitem, abstractaction, oldvalue and newvalue. These read poorly and do not match Java camelCase style. Give them clear camelCase names, as is being done across the package, so the binder is easier to read and maintain. Behaviour must not change.

IconMenuItemBinder passes its menu item to the MenuItemBinder constructor. In bindAction it calls the superclass, then pushes the action's current small icon through onPropertyChanged, because no change event will arrive for it. onPropertyChanged sets the icon on the menu item for the "SmallIcon" key and sends every other key to the base binder. The logic is fine. Only the names are the problem: they read like type names squashed to lowercase. I'm renaming to item, newAction, oldValue and newValue to match the cleanup in the sibling classes, which are moving to short camelCase names like e and event.

This is rename-only. The key comparison, the cast to Icon, the call to ActionProperties.smallIcon and the order of calls all stay as they are. The parameter renames on the overrides are local, so callers and the superclass signatures need no edits. Existing tests should pass as they are. It is still worth a check that the icon is applied at bind time and that non-icon keys still reach the superclass.